The community item fragment no longer builds against the rest of the app. It still uses unclear one-letter names for the pull-to-refresh adapter and layout calls (g, a, b, e, g(), h()), overrides attachPresenter and calls presenter.setViewAndModel, and imports DensityUtils. The base fragment, presenters and other screens now use the readable names. I want this fragment aligned with them so the project compiles. Pull-to-refresh, load-more and the banner sizing must keep behaving exactly as they do today, and the code should be readable to whoever maintains it next.

Today this fragment wires a TwinklingRefreshLayout through a listener class that extends something named only g. It overrides a(...) to call presenter.refreshItems(true) and b(...) to call presenter.refreshItems(false). The completion callback calls refreshLayout.g() when its flag is true and h() otherwise, and finishLoadMore() calls e(). Presenter setup happens in an overridden attachPresenter() through presenter.setViewAndModel(this, model). The banner height is computed from the screen width minus DensityUtils.dpToPx(getContext(), 20), divided by three and multiplied by two. Why these one-letter names were ever used is unclear, but the sibling screens (coupon, integral, collection, system message) are moving to RefreshListenerAdapter with onRefresh/onLoadMore and finishRefreshing/finishLoadmore/startRefresh. They also call presenter.attach(this, model) in initPresenter(). This fragment has to follow, or its @Override annotations and imports stop resolving.

I keep the mapping strictly one-to-one so nothing changes at runtime. The a/b overrides become onRefresh/onLoadMore with the same presenter arguments. The g()/h() pair becomes finishRefreshing()/finishLoadmore() under the same boolean branch, and e() becomes startRefresh(). The null check on refreshLayout stays in both places, so calls that arrive after unbinding remain no-ops. I could keep the old override and add a forwarding initPresenter, but the other screens simply rename. A leftover attachPresenter would probably fail its @Override if the base class no longer declares it, so I rename it.

For the dp conversion I switch to DisplayUtils in the countdownview widget package. It is probably where the shared helper lives now, and DensityUtils may be going away. I still need to check that its dpToPx takes a Context and an int and returns an int. The banner arithmetic relies on integer division happening before the multiplication, and a different return type would shift the height.

Other fragments and activities that use the refresh layout or the old presenter hook need the same treatment. A test should check three things. A pull-down reaches refreshItems(true) and a pull-up reaches refreshItems(false). The completion callback with true ends the header refresh and with false ends the footer. For a given screen width, the banner height comes out the same as before.